The AppSettings URL getters (getBaseUrl, getTrackerBaseUrl, getGeolocationBaseUrl) only work after someone calls AppSettings.init with a context. Code or tests that forget this call get a null context and fail. Every test setup currently has to remember to call it. The getters should work without any separate initialization step, using the application context the app already provides.

AppSettings keeps a static appContext that is set only by init(Context), which stores context.getApplicationContext(). The no-argument getters pass that field to getUrl. Until init runs, the field is null. The Application is meant to call init in onCreate, but tests such as ServerApiTest, DownloadPackageServiceTest, VideoCarouselAdapterTest and StartApp each call AppSettings.init(app) by hand. A missed call means the getters read preferences through a null context. So this is a second copy of state that WaveApp probably already holds.

I'll drop the field and init entirely and have each getter ask WaveApp.getAppContext() at call time, importing WaveApp. I prefer this to keeping init as a fallback, because that would leave two sources that could disagree. I still need to confirm that WaveApp sets its context early enough, including under Robolectric, where RuntimeEnvironment.getApplication() should run the Application's onCreate. The calls to AppSettings.init go away from those tests' setUps and StartApp's start test, along with the AppSettings imports that become unused. Any other callers of init, including WaveApp itself, need a look. A test should pin down that getBaseUrl returns the preference override or the R.string default with no prior init call.